The search-music fragment builds its whole UI in code. It is hard to read because its local layout-params objects and its stored activity reference have meaningless numbered names like params22, params11, params44444 and context18. A reader cannot tell which params belong to the header, the cancel button, the search input, the clear button, the empty-state text or the list without tracing every addView call. The names should say what each one is for, so the layout code can be reviewed and changed safely. Behaviour, layout and the public surface must not change.

The fragment keeps the host activity in a field called context18. It is set in onCreate from getActivity(), passed to createLayout in onCreateView, and cast to VoicePickerActivity when a list item is picked so it can call finishWithMusic. It is also passed to ViewUtils.hideKeyboardFromContext during teardown. The existing comment in onCreate already says the host activity is kept for building the layout, returning the result and hiding the keyboard. So hostActivity is the honest name, and it fits the cast to VoicePickerActivity better than a generic "context" name would.

Inside the layout-building method there are six LayoutParams locals with numbered names. params22 is the FrameLayout params for the header RelativeLayout, with a top margin. params11 anchors cancelView to the right and centres it vertically. params1 is the match-parent search input placed LEFT_OF the cancel view with a left margin. params44 places the clear button LEFT_OF the cancel view as well. params44444 belongs to emptyView. params2 gives the RecyclerView its top offset of height plus the scaled 20. The numbers carry no meaning and even suggest a link between params44 and params44444 that does not exist. I'll rename them to headerParams, cancelParams, searchInputParams, clearButtonParams, emptyViewParams and recyclerViewParams. Each name says which view the params attach to, and that is exactly what a reader needs when checking the RelativeLayout rules.

I considered going further, for example pulling each view's construction into its own helper method. I could also fold the odd double assignment of emptyViewParams.topMargin (first to height, then overwritten with the scaled 354). Both would change the shape of the code, and the second is at least a question of intent. A pure rename can be reviewed at a glance and carries no risk of changing layout. I'm leaving the redundant assignment and the unused args map in the click handler as they are. They deserve their own look.

None of these names leave the file. They are locals or a private field. The field is private, but I should still do a quick project search for context18. Nothing outside the class should reach it, but reflection or a same-named reference elsewhere is worth ruling out. Every use inside the file has to be updated together: the assignment in onCreate, the createLayout call, the cast in the item click listener and the keyboard hide on destroy. Any one left behind would fail to compile, so the compiler catches a miss.

Edge cases are limited, because semantics do not change. The cast still throws if the host is not a VoicePickerActivity, just as before. The null-at-onCreate behaviour of getActivity() is unchanged. The order of addView calls stays the same, which matters here. The clear button is drawn over the input only because it is added later, and the cancel view's generated id must exist before both LEFT_OF rules refer to it.

No new test is really needed, since nothing observable changes. What an existing or quick UI check should confirm is that the screen looks identical. The header sits at the scaled 20 top margin, the cancel view is on the right, the input and clear button are left of it, the empty text is centred horizontally at the scaled 354 offset, and the list sits below the header. Selecting an item should still finish the host activity with that music, and leaving the screen should still hide the keyboard.